The game download list does not match the current shared names. The refresh callback that both download tabs override now has a single common name, and the helper that opens a game's detail page has been renamed. The game tab must follow both renames so it compiles and keeps its behaviour.

Today the game download view overrides a method called `refresh()`, which asks `GameDownloadPresenter` to `loadDownloads()`. Its download listener also calls that method from a runnable posted to the main handler. The video tab is moving from `refreshData()` to `onRefresh()`, so the game tab has to move to the same override name, probably because the shared contract now declares it that way. If I leave `refresh()`, the `@Override` no longer matches anything, and the common callback would never reach this view. I'll rename the override and the posted call together. The body stays as it is, so a refresh still just reloads downloads.

The item click calls `JumpUtil.openAppDetail`, and that helper now goes by `startGameDetail`, so I'll switch the call. The guard stays as it is: entries with an empty package name, or with this app's own package, still open nothing, and the beacon click is still logged first. A test should check two things. Tapping a normal entry still opens the game detail page. Calling the refresh callback, directly or through the main-handler post, still ends in `loadDownloads()`.